The no-family redirect in RouterPresenterImpl checks the login state through the general home SDK, although this presenter otherwise works through TuyaLightSdk. The check should go through the light SDK so the app depends on one SDK entry point and the login state stays consistent.

Right now `bdpdqbp` looks up the `AbsFamilyService` through `ServiceLocator`. It opens `NoFamilyActivity` only if four things hold: the activity and service exist, the user is logged in, and `familyService.pbddddb()` returns 0. The login part calls `TuyaHomeSdk.getUserInstance().isLogin()`. That is the only place in this file that still uses `TuyaHomeSdk`. Everything else already goes through `TuyaLightSdk`, which is imported here, so the file mixes two SDK facades for the same user session.

I'll switch that single call to `TuyaLightSdk.getUserInstance().isLogin()` and drop the now-unused `TuyaHomeSdk` import. I'm not adding a wrapper, because the light SDK already exposes the same user instance. The rest of the condition and the navigation stay exactly as they are. I should still confirm that `TuyaLightSdk.getUserInstance()` reports the same login state at startup. A test should pin down two cases: a logged-in user with zero families gets redirected, and a logged-out user never reaches `NoFamilyActivity`.